The `addbills` activity, like many other activities and adapters in the app, casts every `findViewById` result explicitly, as in `(EditText) findViewById(...)` or `(Spinner) findViewById(...)`. These casts are repetitive and add noise to long setup blocks. They also draw "redundant cast" warnings from the IDE and lint, because view lookup is generic and infers its return type from the target. The aim is to clean up these lookups across the codebase without changing any behaviour. The same views should still be found by the same IDs, and the fields keep their declared types.

In `onCreate`, `addbills` looks up about fifty views. It gets five `LinearLayout` sections (rentlayout, elelayout, mainlayout, waterlayout, otherlayout), many `EditText` fields for invoice, electricity, maintenance, water and other-charge inputs, and five `Spinner`s: billtype, building, apartment, yearSpinner and monthSpinner. Each lookup carries an explicit cast to the field's type. Right after the layout lookups, the code hides the section layouts with `setVisibility(View.GONE)`, and after the spinner lookups it registers the activity as the item-selected listener on the year and month spinners.

These casts are left over from when `findViewById` returned a plain `View`. With the compile and support library levels this project probably targets, the method is declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast adds nothing. The compiler still inserts the same checkcast against the field's declared type. A mismatch between a layout widget and its field would therefore still fail with a ClassCastException at the same point, so dropping the casts leaves runtime behaviour unchanged. I still need to check that the compile SDK and AppCompat version really provide the generic signature. If they don't, the uncast assignments won't compile.

I will simply delete the casts and keep each assignment as it is. The fields keep their existing declarations, so the inferred type comes straight from them. I considered a view-binding or annotation-based binding library, since the repetition invites one. That would be a much larger change with new build configuration and a different initialisation model, and it goes beyond a cleanup meant to leave behaviour alone. Converting some lookups to locals was another option. That changes scope and is unrelated to the goal.

One case needs care: a call whose result is used directly, not assigned, such as `((EditText) findViewById(x)).getText()`. Without a target type, inference yields `View`, and the cast there is not redundant. Every lookup in this block is assigned to a typed field, so that does not arise here, but I should watch for it when applying the same cleanup elsewhere. Passing a result as an argument to an overloaded method can also become ambiguous. Variables declared with a concrete type, such as `ViewPager mPager` or `RecyclerView recyclerView`, are fine.

The same pattern repeats across the app, so I will apply it consistently everywhere the cast is redundant. That covers activities like Reports, Gstdetails, Apartmentimages, tenantpaidinvoices, Pendingrequests, Filtersactivity and Searchactivity, and adapter view holders like RatingAdapter, ReportsAdaper and RequestAdapter, where `itemView.findViewById` is generic in the same way. In tenantpaidinvoices the cast was split across two lines, and collapsing it makes that assignment read like the rest. No IDs, layouts or field types change, so no resource files need touching.

Because this is a behaviour-preserving refactor, compiling is the main check, and it catches any lookup whose target type no longer infers cleanly. A quick smoke test should still open `addbills`. It should confirm the sections start hidden and appear as bill types are chosen, that the year and month spinners still fire `onItemSelected`, and that the fields accept input. A rough instrumentation test could launch the activity and assert the key views are non-null with the expected classes. That would pin the view-to-field mapping against later layout edits.